The test for the RTF table of contents only checks a plain ASCII hint, "Bitte aktualisieren". A hint with braces or a non-ASCII letter, such as "Bitte {F9} drücken", is never tested. Such text must be escaped correctly in the field result so the document stays valid, and readers must show the hint as written.

Right now RtfTocTest writes a TableOfContents whose hint is plain ASCII. It then checks that unrtf's text output contains "Bitte aktualisieren". That proves nothing about escaping. A literal brace in the hint would unbalance the RTF groups, and an umlaut needs a Unicode control word. I change the hint to "Bitte {F9} dr\u00fccken" so both cases are covered at once. The hint feeds the field result, which is probably where the writer puts it. I assert that the raw RTF contains "{\fldrslt Bitte \{F9\} dr\u252?cken }", which pins down the exact form: escaped braces, \u252 with a '?' fallback character, and a trailing space before the group closes.

I also check that unrtf shows the hint. I only look for the prefix "Bitte {F9} dr", because how unrtf renders the umlaut in text mode probably varies, and the exact raw-RTF assertion already covers that. The other shown strings and the tc/tcn checks stay the same. If the writer does not yet escape hint text this way, it has to be changed too.